DND schedules are mishandled. Saving a new schedule does not reliably add a row, and its alarms may carry the wrong id. Removing a schedule cancels its alarms but then adds the row back instead of deleting it. Toggling a schedule on or off deletes it. Adding should store the schedule and set alarms under its stored id. Removing should delete it. Toggling should keep the schedule and set or cancel its alarms to match.

Right now `DndScheduleRepository.addRule` calls `dao.insert`. It passes up the suspended marker, but otherwise it throws away the DAO's result and returns `UnitResult`, so callers never get the new row's id. To get an id, the schedule view model saves new schedules through `updateRule` and treats its result as the id. An update probably returns something like a row count rather than an id, and it may not insert at all. The remove path calls `addRule`, and the toggle path calls `deleteSchedule` to get the schedule back. There is no repository method that simply reads one schedule.

My fix has two parts. First, `addRule` returns whatever `dao.insert` returns, as `updateRule` and `deleteSchedule` already do. The view model casts that result to `Long`, so I still need to confirm that the DAO insert returns the row id. Second, I add a `getSchedule(id)` that reads through `dao.getById` and returns the stored schedule or null; I need to check that the DAO method exists. `setEnabled` keeps its marker-or-`UnitResult` behaviour, and I am only noting that in a comment. I am also giving `observeSchedules` its `Flow<List<DndSchedule>>` type.

The view model then calls `addRule`, `deleteSchedule` and `getSchedule` in the right places. If `getSchedule` returns null, the alarms are left alone. Tests should check three things: adding a schedule stores a row and sets alarms with the returned id; removing a schedule cancels its alarms and deletes the row; toggling keeps the row and sets or cancels alarms based on the stored schedule.